The serializer for the inventory low-stock row imports its helper types from packages that do not match kotlinx.serialization, for example serialinternal, serialencoding and serialcore. It also calls encoder methods that CompositeEncoder does not define, so it does not line up with the library the rest of the code depends on. It should use the real kotlinx.serialization types and encoder calls, and it should decide per element whether a default value is written. The wire format must stay the same: which fields are left out and how they decode back.

Today the `$serializer` inside InventoryLowStockRowDto pulls IntSerializer, StringSerializer, DoubleSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer from `serialinternal`. It takes UnknownFieldException from `serialcore` and CompositeDecoder and CompositeEncoder from `serialencoding`. The file already uses KSerializer, SerialDescriptor and Encoder from `kotlinx.serialization`, so it mixes two families of types. Its serialize method guards each of the six elements with `shouldEncodeDefaults(serialDescriptor)` and writes the int id through `encodeIntAt(0, value.itemId, serialDescriptor)`. Neither call, nor its argument order, matches the library's CompositeEncoder.

The cause is a mismatch with the real API. CompositeEncoder asks the question per element, through `shouldEncodeElementDefault(descriptor, index)`, and writes ints through `encodeIntElement(descriptor, index, value)`. The guard therefore has to carry each element's index, 0 through 5 in declaration order. The int write moves to the descriptor-index-value order that encodeStringElement, encodeDoubleElement and encodeNullableSerializableElement already use in this method. I keep each value comparison as it is: `itemId != 0`, `!Intrinsics.areEqual(itemName, "")`, the null checks on category and colour, and `Double.compare(..., 0.0d) != 0` for onHand and reorderLevel. Only the call that asks about defaults changes.

I could keep a descriptor-only check by adding an adapter or extension named shouldEncodeDefaults. That would hide the index the library wants, and it would stop per-element policies from working. The sibling DTOs, InventoryIssueRowDto, AppVersionResponse and LmsQuizIntroMetaDto, are being moved to the same per-index form. Matching them keeps every generated serializer readable the same way. The `@Override` comments that name `serialinternal.GeneratedSerializer` should point to `kotlinx.serialization.internal.GeneratedSerializer`, so they stay accurate.

Some imports I leave alone. EmptySerializers stays on `serialinternal`, and KSerializable stays on `serialcore`. Where those live in the library is unclear to me, and typeParametersSerializers still depends on `EmptySerializers.EMPTY_SERIALIZER_ARRAY`. They need a separate look rather than a guess. The same goes for `app.checkin.BuiltinSerializersKt` and `app.shortarray.SerializerAnnotation`. The deserialize path uses CompositeDecoder and UnknownFieldException, so the new imports have to resolve there too. I should check that its calls match the kotlinx decoder as well.

The edge cases are the ones the comments already point out. Double.compare treats -0.0 and NaN as different from 0.0, so those quantities are still always written. An empty name is left out unless defaults are requested, and it decodes back to "" through the cleared mask bit. A null category or colour is left out, and an explicit null reads back the same as a missing key. None of this depends on how the defaults question is asked. But the answer is now per element, so a format that only wants some defaults can include some elements and omit others.

A test should round-trip a row whose fields all hold defaults, once with encodeDefaults off and once with it on. With it off, the output should contain no keys, and decoding should give id 0, name "", null category and colour, and 0.0 quantities. With it on, all six keys should appear. Another case should cover non-default values, including -0.0 and NaN for onHand, and check that they are written and read back unchanged. A further case should give an unknown element index and check that it still surfaces as UnknownFieldException.